Across the lottery app, view visibility is set and checked with bare integers, 0 and 8, rather than the named Android visibility states. Readers have to remember or look up what each number means, and several places carry comments whose only job is to translate them. In the record-list listener that switches between the empty menu layout and the three record tabs, this makes the show/hide logic hard to follow. The wanted outcome is the same behaviour, with the visibility states spelled out by name wherever they are used.

The listener that reacts to record-list state calls setVisibility with 0 or 8 on menuDivider and tabView. When CbbApplication.balance is 0.0F it shows the divider, hides the tabs and puts only menuLayout into scrollLayout. Otherwise it hides the divider, shows the tabs and adds allRecordList, lottedRecordList and the rest. onNotEmpty rebuilds the lists only when menuDivider.getVisibility() != 8, so the divider's state works as a marker for whether the empty layout is on screen. A comment already says that 0 and 8 mean View.VISIBLE and View.GONE, which shows that the numbers alone do not explain themselves.

My plan is to use View.VISIBLE and View.GONE directly. That means importing android.view.View in this file. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I am not adding local named constants or a helper method, because the platform already has the names and anyone reading Android code knows them. I need to read the onNotEmpty guard carefully. It is a "not equal to GONE" test, not "equal to VISIBLE", so INVISIBLE would still count as non-GONE. I keep that comparison exactly as it is and only replace the number with its name. Now that the code names the states itself, the old translating comment can probably go.

The same substitution belongs in the other listeners, callbacks and adapters that toggle visibility with 0 and 8. Their explanatory comments should be trimmed as well, and View imported wherever it is missing. No test should need a change. If I want one, it should confirm that a zero balance leaves the divider visible and the tabs gone, and that repeated onNotEmpty calls do not rebuild scrollLayout.